The view binding for the user info basic view calls two helpers whose names are just `a` and `b`. Nothing in the name says which one looks a view up by id and which one casts a view it already has, yet the same call sites also use a descriptively named lookup helper. The code is hard to read and review, and a wrong swap would be easy to miss. I want every lookup and cast in this binding, and in the sibling bindings that share the pattern, to call helpers whose names say what they do. Binding behaviour must stay exactly the same.

In the `UserInfoBasicView_ViewBinding` constructor, non-clickable fields such as `mTvNickName`, `mTvCity`, `mTvAttention`, `mTvFans`, `mTvVisitor`, `mIvTitle` and `mTvVisitorName` get their views from `Utils.b(source, id, description, Class)`, which finds the view under `source` and returns it typed. The clickable views (`mIndicatorInRoom`, `mTvSjId` and the attention, fans and visitor layouts) take a different route. They are first fetched with `Utils.findRequiredView`. Then `Utils.a(view, id, description, Class)` casts that fetched view to the field type. Only after that is the click listener attached.

The trouble is naming. `findRequiredView` says what it does, but `a` and `b` say nothing, and they sit on neighbouring lines doing similar work. Looking at the sibling bindings makes it worse. In `RoomUserInfoDialog_ViewBinding` the single-letter `a` is overloaded by arity. With three arguments it finds a plain view, as for `mViewAddr`. With four it casts a view that is already in hand. A reader has to count arguments to know whether a call searches the hierarchy or only casts. I want the names to carry that meaning: `findRequiredViewAsType` for find-and-cast from `source`, and `castView` for casting a view already fetched.

I am not folding the clickable cases into one `findRequiredViewAsType` call, even though that would look tidier. The comment in this constructor says each clickable view is found once and reused for its field and its listener, and the other bindings note the same rule. The stored view reference and the listener's target must be the same instance as the field. So the two-step shape of find, cast and attach stays. Only the names change, and each argument list stays exactly as it is: the same `source` or fetched view, the same `R.id` value, the same description string, the same class. Those description strings matter because they are what a missing id reports, as the comment in `UserInfoDialog_ViewBinding` explains. I won't touch them.

This is not limited to one file. `MainMineFragment_ViewBinding` and `UserInfoDialog_ViewBinding` call the same `Utils.a` and `Utils.b`, and `RoomUserInfoDialog_ViewBinding` uses `c_2` with the same two names. For that last one I will switch the import to `butterknife.internal.Utils` so all bindings go through one helper class. I still need to check that the `Utils` these bindings resolve to really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search for any remaining callers of the short names in other bindings. If the short names become unused, I can consider removing them, but only after that search.

A few edge cases. The `ViewBinding` classes probably have `unbind()` methods that null out fields and clear listeners, and they should need no change, since the stored views stay the same. Generic inference should still work, because the call returns the type of the class argument, as before. I'll confirm that `VipTextView`, `IndicatorView` and `LinearLayout` assignments compile without added casts.

A test should inflate the user info basic layout, construct the binding, and check that each field is non-null and of the declared type. For every clickable view, it should check that the field is the same instance that got the listener, and that clicking it reaches the target's `onViewClicked`. Another test should bind against a layout missing one required id and check that the failure message still contains the field description, for example "field 'mTvCity'". That shows the description text still passes through unchanged.